The review-writing callback and several other activities and fragments refer to Session's nested listener interfaces as Session$ResponseListener and Session$ErrorResponseListener. The compiler does not resolve these names, so the sources fail to build. They should compile with no change in behaviour.

In WriteReviewActivity$1, the class declares that it implements Session$ResponseListener. When the check succeeds, it creates a second session through FortuneClient.addForumReview. It casts the activity to Session$ResponseListener and Session$ErrorResponseListener and registers it on that session. It then attaches the session as a sub-session. It imports both listener names. ResponseListener and ErrorResponseListener are member types of Session. The dollar-sign spelling is not a name the compiler resolves for a nested type, so every import, implements clause and cast that uses it breaks the build.

My fix is to write the qualified forms Session.ResponseListener and Session.ErrorResponseListener and to import Session itself. Repeating a single-type import of Session is legal, so that does no harm. Nothing about when the listeners are registered or which text is sent changes. The same spelling appears in SelectTellerActivity, AdviceProfileEditActivity, TargetProfileEditActivity, WriteReviewActivity, SelectEntryTypeFragment, TellerQuestionListActivity and other places. LFIntent$TransitionType needs the same treatment there too. I am leaving the $-named class names these files still use, such as WriteReviewActivity$1 and TellerSortButton$OnSortClickListener, for a separate look, because I am not sure how those classes are declared. The main check is a clean compile. A test should confirm that submitting a review still registers the activity as both the response listener and the error listener on the review session.